UpListMoreLabel still implements the old generic Message<T> interface. It also builds its field descriptors with the old containingMessageType parameter. The runtime library's message API is now non-generic and names that parameter messageDescriptor, so this class no longer compiles against it. It needs to match the current API like the other generated messages do.

Right now UpListMoreLabel declares itself as Message<UpListMoreLabel>, and its plus operator takes a Message<*>?. Its descriptor passes containingMessageType = this::descriptor to each FieldDescriptor for title and uri. The runtime interface has lost its type parameter, and FieldDescriptor now takes messageDescriptor. Because of that, the supertype, the plus override and both descriptor entries all fail to resolve. The fix is to implement plain Message and take Message? in plus. Each field then switches to the messageDescriptor argument. The field names, numbers and String types stay the same.

The merge helper has to accept a nullable Message. Its (m as? UpListMoreLabel) ?: this shape already returns this unchanged for null or a foreign type. The helper's visibility becomes internal so the class can reach it across files. Other messages such as Unfollow get the same treatment, including renaming the Repeated type argument to valueType. A test should pin down that merging with null returns the receiver and that merging two labels concatenates their unknownFields. It should also check that the descriptor still lists title as 1 and uri as 2.